The shared view model in app.flow is now named ChannelViewModel, replacing SharingViewModel. The Java support screen code still imports and accepts the old name, so it has to follow the rename and keep compiling. Its behaviour should not change.

SupportScreens.SupportScreen takes the screen's view model as a SharingViewModel parameter, next to the loaded state, the ews list, the dashboard items and the used flag. The class is now ChannelViewModel in app.flow, so this Java file has to change both its import and the parameter type. Because only the type is renamed, the marker layers, the start effect and the events effect probably behave exactly as before.

The Kotlin file in app.compose.lambdas and the one that imports UnlockDialogViewModel take a lighter route. They import ChannelViewModel as SharingViewModel and keep their bodies untouched. Java has no import aliases, so here I write the new name directly. I still need to check the callers of SupportScreen, since they may pass the view model under its old name. A compile of the whole module is the real check. No new behaviour needs a test.